LimitSizeFrameLayout ignores its configured maximum width and height when its parent measures it with no constraint, as inside a ScrollView or another scrolling container. It then grows past the limit. The max width and max height should be honoured whatever measure mode the parent passes.

In onMeasure I read the incoming mode and size for both dimensions. I clamp the size through getWidth and getHeight and rebuild the spec with the original mode. When the parent passes UNSPECIFIED, the clamped size is carried along but children and FrameLayout treat an UNSPECIFIED spec as "no limit", so mMaxWidth and mMaxHeight have no effect. A vertical scroll parent typically measures its child's height this way, which is exactly where a height cap is wanted.

I'll keep the fix small. When a dimension comes in as UNSPECIFIED and its max is set, meaning not equal to DEF_VALUE, I turn that dimension into AT_MOST with the max as the size. The existing clamping and spec rebuild then work unchanged. EXACTLY and AT_MOST specs are not touched, and an unset max still leaves UNSPECIFIED alone. A test should measure the layout with UNSPECIFIED specs and a tall child and check that the measured height stays at most mMaxHeight. The same check applies to width.